The app-start test only proves that the manifest declares two services, one provider and one receiver. It does not show that the host can actually start any of them apart from ImsService. Its check that ImsService sets up one subscription per modem compares against whatever modem count the test environment reports by default, so it may never exercise more than one subscription. I want the test to show that each component really starts: the SIP message provider, the carrier-config receiver and ImsRilService. It should also fix the modem count so the multi-subscription case is actually covered.

Today `hostStartsTheAppAndItsComponents` checks that the application is an `ImsApp`. It then reads `PackageInfo` with the services, providers and receivers flags and asserts the lengths 2, 1 and 1. It starts `ImsService` through `Robolectric.setupService` and asserts that `ImsService.getServiceSubs().size()` equals `getActiveModemCount()` from whatever `TelephonyManager` reports. Counting manifest entries says nothing about whether a component can be instantiated by the host. The subscription check is relative to an environment default, probably a single modem, so a bug that only shows with several subscriptions would pass unnoticed.

I'll make the host start each component in turn. For the provider, I acquire a `ContentProviderClient` for `ImsSipMsgContract.AUTHORITY` in try-with-resources and require a non-null local provider. For the receiver, I ask the shadow application for the receivers matching `ACTION_CARRIER_CONFIG_CHANGED` and take the first one. For the services, I run `setupService` on `ImsRilService` and then on `ImsService`. A small helper asserts each result is non-null and prints its class name, replacing the ad-hoc printlns.

Before `ImsService` starts, I set the shadow `TelephonyManager` to two active modems and assert exactly 2 subscriptions, so the expected value is fixed rather than mirrored from the environment. The package-info lookup and its imports go away, and nothing here throws a checked exception any more, so the `throws Exception` clause goes too. The `OplusImsServiceControllerExt.getInstance()` check stays. Deeper behaviour is left to the component tests for the provider's caller rules, the receiver's playout delay and the RIL binder. This test only needs to prove that everything comes up.